Buying coins or boosts can lose the player's progress or the purchase record. When the game state cannot be read or is not written, the save step still reports success, so the pending purchase entry is cleared even though nothing was stored. Each save also trims data from the last good save slot instead of the slot being overwritten, which damages the backup copy. Error reports that attach the state file also assume a fixed app data path. A failed save must keep the pending purchase, both save slots must stay intact, and reports must find their file.

The save routine has two failure paths that still end in success. When saveCode is below SAVE_ON_NATIVE_ERRROR it sends an error report, and its own comment admits that every path returns true. When getStateData fails it reports, saves the coin preference, logs, and then falls through to the final return true. Callers take true as "saved" and clear the pending purchase keys, so a purchase whose state never reached storage is forgotten. Both paths should return false. That is the honest signal, and the callers already act on it by keeping the keys. The only path that returns true is the one that reaches saveDataPreference.

saveDataPreference uses two slots that alternate. It reads KEY_GAME_SAVE_INDEX, takes that slot's KEY_GAME_SAVE_SIZE_, and removes longs from saveData.length & ~7 up to orgSize. Only after that does it flip to the other slot and write there. So the trimming hits the slot holding the last good save and cuts it down to the new length. The slot being written keeps stale longs past its new size. I could also clear the written slot in a second loop, but the simplest fix is to flip lSlot before reading orgSize and building the key. Then the size, the trim and the write all refer to one slot, and the second key assignment goes away. Starting the trim at length & ~7 also drops the last partial long, but the packing loop writes it again, so that is harmless.

The error report upload builds the path as "/data/data/" plus the package name plus "/files/". That breaks wherever the files directory lives elsewhere. mContext.getFilesDir() gives the real location for the file just written. A test should buy several items and check that the active index alternates. It should check that the slot named by the index unpacks to exactly getStateData's bytes and that the pending purchase keys are gone. When the state cannot be obtained, the keys should still be there.